Shared helpers are imported from different packages in different files. AdListener, AdError2, DateUtils2 and EventFilter each have several homes. MainActivity pulls them from packages such as adcallback, aderror and helpers. It also calls the bottom navigation and badge builder through cryptic one-letter methods. We want each shared type to live in a single agreed package, and MainActivity to use readable method names. Then the code compiles against one set of classes and can be read without guessing.

MainActivity currently imports AdListener from adcallback, AdError2 from aderror, and DateUtils2 and EventFilter from helpers. Other files name the same types under model, core, log, util, textutils, timer, qb and more. The project is settling on single locations: ads.AdListener, which is the abstract class whose callbacks all default to doing nothing, com.minovex.adsdk.common.AdError2, dates.DateUtils2 and text.EventFilter. This file has to follow or it will no longer compile. I could leave thin aliases behind in the old packages, but then the duplicates I am trying to remove would survive, so I repoint the imports instead.

The same cleanup covers two opaque calls. bottomNavigation.p(w, h) sets the tab icon size, 28 or 25 depending on useLargeIcons. AHNotification.Builder.b(color) sets the badge background, here 0xFFFF2424. I switch these to setIconSize and setBackgroundColor. That only works if the navigation view and the builder expose those names, and I still need to check that. Behaviour should stay the same: the same icon sizes, and the badge text rule where " " shows a dot and "" clears it. The badges still go to positions 1 and 3. Any other callers of the old names need a look. Testing is mostly a clean compile. Beyond that, a quick check that the icon sizes follow the flag and the badge color is unchanged would catch a method mapped wrongly.